Dates in subscriber registration files are written day first (ddMMyyyy), but the format validator reads them month first. As a result, a date of joining from last month can be judged to lie in the future. An ID proof that has already expired can pass the expiry check. Dates of birth, visa expiry and similar fields are misjudged in the same way. All of these fields should be read in the file's day-month-year order.

Separately, when a file holds several minor or Tier5 subscribers, each subscriber's SD1 (MSF scheme) records should be numbered from 1. Today they are not.

Every date check in this validator builds a SimpleDateFormat with the pattern "MMddyyyy". That covers the date-of-joining checks, valDob, valDobForMinor, the visa and ID-proof expiry checks, and the UPS enrolment date. The files we receive put the day first, so "28" in the first two characters is taken as a month. Because SimpleDateFormat is lenient by default, that does not fail. It rolls the date forward into a later year. A past date becomes a future one, so a valid date of joining can be rejected, and an expired document slips through the "must lie after today" test. The fix in each place is to use "ddMMyyyy", because the files follow that order.

I considered pulling the pattern into one shared formatter, but I am keeping the change local to each method. SimpleDateFormat is not thread-safe, and every method already creates its own instance, so sharing one would add risk for no gain. valDob also formats today's date with the same dformat and compares that string against the input. Changing the pattern in that one object keeps the two sides consistent, so a value like "15032024" entered on that day still matches. The comments and examples that describe the layout must change with the code. That includes the lenient-rollover examples "13012020" and "13012000", the "12312030" expiry example, and the "//MDY" notes. Otherwise they would describe the wrong order.

Some constants nearby, such as SUB_REG_UOS_DOJ and MANDATORY_SUB_DOR, hold "12319999", and "03312009" is also month-day-year. These appear to be used as stored placeholders without going through these parsers. I leave their values alone and only correct their descriptions. Read day first, "12319999" is not a real date, so whether any path feeds it to a day-first check still needs a look. The length and leniency behaviour stays as it is. A value that cannot be parsed still falls into the catch block, and the existing isDate-style checks remain what rejects rolled-over values.

The second problem is in the two places where per-record counters are reset at the start of a subscriber record. There, setStrErrInRecord(""), setIntSchRecNum(0), setIntNomRecNum(0) and setIntSubFatcaCount(0) are cleared, but the MSF scheme counter is not. For a file with two minor or Tier5 subscribers, the second subscriber's SD1 records continue numbering from where the first left off, and the sequence check fails. Resetting setIntMsfSchRecNum(0) alongside the other counters in both places fixes it.

Date-related edge cases matter for the tests. A day value above 12 is where the old reading rolled over. Day 28 exists in every month, which makes it a stable choice for a generated test date. Midnight parsing also matters, because the expiry checks compare against the current instant. A date equal to today parses to midnight, which is earlier than now, so it counts as not after today.

For tests, I want a record whose date of joining (column 43) and ID-proof expiry (column 106, with 102=103) are both the 28th of last month, formatted ddMMyyyy. The report should contain the expiry error 1021065 for that date and must not contain 102434. Under the old month-first reading, both dates would have appeared to lie in the future. For the counter, an end-to-end run should cover minor and Tier5 files, each with two subscribers carrying SD and SD1 records, and both files should be accepted.